In the service-request detail screen, starting to edit a reply, or otherwise moving into a text field, leaves the soft keyboard closed, so the requester has to tap the field again before typing. The keyboard should open by itself whenever the screen moves focus into an input field.

FragmentLauncher already has a static helper that takes an activity, finds the focused view and calls hideSoftInputFromWindow on the InputMethodManager. There is nothing that does the opposite, so any screen that wants the keyboard up has to get the InputMethodManager on its own. The service-request detail work, with its reply editing, probably needs this when it puts focus into the input. I'll add a matching static helper beside the hide method. It takes a Context and the target view, because showing has to name the view and cannot rely on whatever the activity currently has focused. It calls showSoftInput with SHOW_IMPLICIT so the keyboard is a request and not a forced one.

For the edge case where getSystemService returns null, I'll keep the same null guard the hide helper uses. Callers should request focus on the view before calling, since showSoftInput generally does nothing for a view that isn't focused. Robolectric can check whether the keyboard was requested visible only through its InputMethodManager shadow. So the fragment tests should pin down the edit and send flows, and maybe the InputMethodManager shadow's soft-input state.